Direction hierarchy paths (idPath and namePath) are currently joined with an invisible NUL character. This makes them unreadable in logs, query results and UIs, and awkward to store or compare. Paths should use a visible "/" separator, so that a leaf's ancestry reads naturally.

buildLeafsPath walks the Direction tree recursively. For each node it builds idPath and namePath. A root node takes its own id or name as its path. A child node takes its parent's path, then "\u0000", then its own id or name. Every node goes into the leafs map keyed by id, and the method then recurses into its children. The NUL separator is the problem. It is invisible when printed, many drivers and text columns handle it badly, and anyone who splits or searches these paths has to know about the control character. I will keep the structure exactly as it is and only swap the separator for "/", updating the comment to match.

One edge case is a name that already contains "/". That would make namePath ambiguous, so I need to decide whether this is acceptable. Ids probably don't contain slashes, but that is worth checking. I also need to look for any code that splits these paths on "\u0000", since it would break after the change. A test should build a tree of at least three levels and assert values like "a/b/c" for both idPath and namePath.